Three bugs in the QR code helper need fixing. Logos embedded in generated QR codes come out misplaced or garbled. After a screenshot, the drawing cache stays enabled on the view that was captured. Saving a bitmap can leak the file stream, and it still shows "保存图片成功" and carries on as if the save worked when writing fails. Saving should report failure instead.

When the logo is drawn into the QR code, the loop fills `pixels` with one row stride, `size`, for the module colours. The logo branch indexes with `y * width + x` instead. Unless `width` happens to equal `size`, the logo pixels land in the wrong rows or may run past the array, which explains the scrambled logo. Using `size` there makes both branches agree on layout. In the screenshot routine, the cropped bitmap comes from `view2`'s drawing cache, probably one enabled earlier on `view2`, yet the cleanup turns the cache off on `view`. That leaves `view2` holding a cache. I'll disable it on `view2`, though I should check where caching is switched on to confirm it is the same view.

For saving, the stream is opened and closed by hand, so if `compress` or `flush` throws, `fos` never closes. Wrapping it in Kotlin's `use` closes it on every path. The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace, then fall through to the success toast and whatever the function returns afterwards. Returning null from both makes failure visible to callers, which fits the nullable result the function probably already has. Callers need a look to confirm they handle null. A test should check that a logo pixel sits at the centre of a QR code whose bitmap width differs from `width`, and that an unwritable target yields null with no success toast.